When the native ad gives way to the premium screen, nothing in the general ads manager tells the rest of the app. It also keeps no handle on the native ad flow that is running. Screens need both, so the premium step can stop listening and start its own flow cleanly.

GeneralAdsManager offers one signal today, adVisibleState, a MutableSharedFlow<Boolean> with extraBufferCapacity 1 that asks a screen for an interstitial. showInterstitial just continues, because no ad network fills. Nothing says that the native ad has handed over to premium, and nothing holds the coroutine driving the native ad. I'll add a second flow on the same pattern, which emits false at the handover; its name, appDao, is unclear, so its comment has to carry the meaning. I'll also add a Job field with a setter. Starting it as a plain Job() instead of a nullable keeps callers free of null checks.

The setter only swaps the reference and does not cancel the old job. The callers probably need to cancel before replacing, and I still need to check them. The flow has no replay, so a collector that starts late misses the signal. A test should show that a live collector sees false, and that setJob replaces adJob.